The SMS signup screen wraps the phone number and contact kind in its own verification-target type. The code-request interface and the other verification screens now take the shared phone-plus-kind value type instead. SmsSignupController should build and pass that shared type so signup code requests keep compiling and working.

Right now, when a code is requested, SmsSignupController builds a VerificationTarget from the phone and the contact's kind, or null when there is no contact. It passes that to requester.requestCode with source "signup". CodeRequester.requestCode now takes a TypedValue2. The other screens that build or hold a target, PhoneSignupController and VerificationCodeController, are moving to that same type, so the old class no longer fits this call. The simplest fix is to build a TypedValue2 from the same two values and drop the now-unused import. TypedValue2 appears to be the shared type across the app. Keeping a converter from the old type would only leave two types for one idea.

Nothing else in this method changes. The progress and try-again intents are still emitted before the request, and the subscription still stores the result in smsCodeSender. The null-contact case must still pass a null kind. A test should check that requestCode receives the phone and the contact's kind with "signup", and null as the kind when contact is null.